The product spec sheet that opens when a shop's product is added to the cart is not checked for readability. Its title and the attribute name might be pale text on a pale card, and no test would fail. Other dialogs are getting the same check, such as the delivery-range confirm and the order-submitting loader. The J52 cart test should also require that the product title and attribute name on this sheet meet a 4.5:1 contrast on their card. Its sample attribute should also be a believable one for rice: a flavour with 原味 and 五香, not a colour with 红 and 白.

Today the J52 test, shopProductGoesIntoTheCart, serves a cartProductAttrs reply for product 701 (五常大米) with one attribute, 颜色, whose values are 红 and 白. It opens the sheet and checks that editTextNumber reads "0". It taps 红, waits for the count field to be replaced, and adds three to the cart. It then asserts that the POST body carries "attr":"红". After that it reopens the sheet from the detail page, taps 红 again, waits for "3", deletes, and expects the DELETE query to carry attr=红. Nothing in the test looks at how the sheet's text is drawn. It only proves that the flow works.

The wider need is a readability check on dialogs. SellerScreens.assertReadableInDialog takes the latest dialog's decor view and finds each text. It walks up from that TextView to the nearest background with nonzero alpha, reading a ColorDrawable's colour or a GradientDrawable's colour for the view's drawable state. It composites that card over #F5F5F5, composites the text colour over the card, and fails below 4.5. It also fails if no card sits behind the text inside the dialog. I call it on this sheet with "五常大米" and the attribute key. The title is the product's identity, and the key names the choice being asked for. Both must be legible before anyone can pick a value.

The call goes right after the sheet opens and the "0" check, before the first value is tapped. Tapping a value makes the sheet fetch that value's counts and rebuild its rows, and the test waits for editTextNumber to become a new view. Checking before that point means I measure the sheet as the user first sees it. It also avoids racing the rebuild. I don't assert the value chips themselves. They probably carry selected and unselected state backgrounds, and whether those are meant to meet the same bar still needs a look. The title and key are the plain labels.

While touching this, the sample attribute of a colour for a bag of rice reads oddly. It is also awkward in a test that now talks about text colour and contrast. "That colour's count" could be misread next to a colour check. Switching to 口味 with 原味 and 五香 keeps the structure the same: one key, two values, same carDetails, price, moq and stock. It only changes the words. That change has to reach every place the value appears. These are both taps through SellerSession.findText, the "attr" in the POST body assertion, the attr query on the DELETE, and the Javadoc, which should say flavour instead of colour.

One edge is that findText and find search only within the given decor view. "五常大米" also appears on the detail page, but the helper only looks in the latest dialog, so there is no ambiguity. If the sheet's title is ever drawn directly on a transparent root, the helper reports "no card behind it", which is the intended failure. The key is now the Chinese "口味", and it must appear once in the sheet's view tree.

The test should pin down several things. The sheet's title and attribute key meet 4.5:1 on their card. Picking 原味 and joining with 3 posts "attr":"原味". Reopening the sheet and picking 原味 shows 3. Deleting sends attr=原味 and empties the purchaseCart records. The rest of the flow should behave exactly as before.